A disclose index item whose tag list is empty currently crashes when it is bound, because the tag display assumes at least one tag. Items with no tags should bind normally with all three tag views hidden, and the record item view should behave the same way.

Today initTagView in DiscloseIndexViewHolder branches on tags.size() == 1, then 2, and sends every other size to the last branch. That branch reads indices 0 to 2. An empty list therefore ends up there and throws an index error, which the current doc comment admits. Tags past the third are simply not shown, and that part is fine. The fix is an explicit empty check placed before the size-1 branch that sets textView1, textView2 and textView3 to GONE. This keeps the existing branches as they are. Requiring callers to never pass an empty list would be fragile, and hiding the views is the right visual result for an item with no tags anyway.

RecordViewHolder has an initTagView with the same structure, so it gets the same guard. The doc comment needs updating to describe the new empty case. Recycled views also matter: views made visible by an earlier binding have to be hidden explicitly, which the GONE calls take care of. A null list still probably fails, and callers need a look for that. Tests should check that an empty list hides all three views without throwing, that sizes 1 and 2 behave as before, and that a list of four shows only three tags.